In the device info helper, getNetworkType keeps its result in a local variable with a snake_case name, and its Javadoc @return names it the same way. That does not fit Java camelCase naming or the rest of the codebase. The name should follow convention, with no change in behaviour.

getNetworkType gets the ConnectivityManager and reads the network info. If the network is available, it returns "4g" for TYPE_MOBILE, "wifi" for TYPE_WIFI, and "other network " plus the type number for anything else. It returns an empty string when the network is unavailable or when an exception is thrown. The result is held in network_type, a snake_case local that stands out against Java style, and the @return tag repeats that name. I am renaming the local to networkType and updating the @return tag to match. The same cleanup of unclear or snake_case locals is happening in neighbouring utility classes, so this one should line up with them.

Every assignment in the switch, the else branch and the catch block has to use the new name, as does the final return. Missing any of them would fail to compile. The variable is definitely assigned on every path, so the change does not affect definite assignment. Nothing outside the method can see a local, so callers are untouched. A simple test should confirm the returned strings are unchanged: "wifi", "4g", the "other network " prefix, and the empty string in the unavailable and exception cases.